The payment interactor's API is changing so that payment methods are fetched through an explicit function call, not property-style access. The payment methods loader no longer compiles against it. It must build again and keep the same voucher-availability behaviour at checkout.

Right now the loader reads `presenter.paymentInteractor.paymentMethods`, which relies on property-style access to a getter. That access only works while the interactor exposes a getter Kotlin can see as a property. Once it exposes a plain function, the property syntax no longer resolves, so the call has to be written explicitly. This is a call-site fix only. The rest of the chain stays as it is: `onErrorReturn { emptyList() }`, so a failed lookup still leaves vouchers unavailable. The `map` that compares each method's `name` against `PaymentMethod.Voucher.displayName!!` and sets `presenter.vouchersAvailable` also stays.

The same accessor change reaches other callers, such as `PaymentPresenter` (`getPayOrderData()`, `getCurrentUserId()`) and `OrderDetailedPresenter`. I still need to check the rest of the project for remaining property-style uses. A test should stub the interactor twice. The first stub makes it fail, and the test checks that `vouchersAvailable` ends up false. The second returns a list containing the voucher method, and the test checks that the flag is true.